The refund after-sale application form, and several other screens, are hard to read and maintain. Their network and background calls go through RxJava methods and classes with short, unclear names like `b`, `a` and `b_2`. The text checks also use an older string helper that the rest of the codebase is moving away from.

I want this form to use the standard, readable RxJava operators and types. It should load the refund cause list through the API service's sale-reason endpoint and use the current string helper. Its behaviour must stay exactly the same:
- the cause picker works as before,
- hints and the chosen cause show as before,
- the cause list loads off the main thread and updates on it.

The view guards `setCause`, `setInputCauseHint` and the picker's confirm action with `StringUtils2.isNotEmpty`. In each case it only writes the text when the value is non-empty. When `orderType` is greater than zero, it asks `ApiService` for `getDrawbackCauses(orderType)` and chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new b_2<...>)`. The callback only replaces the list when the status is 1. The meaning of those names is unclear from the view alone. Going by the pattern at the other call sites, they are probably the io scheduler for subscription, the Android main-thread scheduler for observation, and a subscribe that takes a value callback and an error callback. That makes the code hard to follow and ties it to names nobody can look up.

I'll rewrite the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`. I'll import `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping the same `Action1`-callback subscribe shape rather than restructuring the call, so the threading and callback contract match what the view does today. The request moves to `listSaleReason(orderType)`. I still need to check that `ApiService` declares it with the same argument and an observable of `CJPResult<List<String>>`. The string checks switch to `StringUtils3.isNotEmpty`, and I need to confirm it treats null and "" as empty, the way the old helper did. Otherwise the guards would start writing blank text.

The same rewrite is going through other classes, including `ThumbnailLoader`, `SystemNotificatioListActivity` and `LiveReplayActivity`, so all of them should use one vocabulary. A test should pin down several things:
- An empty cause or hint leaves the existing text untouched.
- A `orderType` of 0 or less makes no request.
- A status-1 response replaces the picker list, and any other status keeps the previous one.
- The callback runs on the main thread.